CacheManger keeps its caches in a plain static HashMap with no locking. getCache (which may create and load the command cache) and the background dispose loop (which iterates the map and reloads modified caches) can run at the same time. That risks corrupted map state, iteration failures and two threads loading the same cache at once. Access to the cache map and reloading need to be serialized.

At present getCache reads cacheMap, reloads the cache if isModify reports a change, and on first use probably creates it and puts it in the map. Meanwhile dispose spins in a loop over cacheMap.entrySet(), calling loading() on any modified entry. Nothing coordinates the two. A put from getCache during that iteration can break the HashMap iteration, and both threads can call loading() on the same cache together. I want one lock around both paths, so I'm making getCache a static synchronized method and wrapping the body of the dispose while loop in synchronized (CacheManger.class). Because getCache is static, both lock the same class monitor. I'm not switching to ConcurrentHashMap: that would make iteration tolerate puts, but check-then-load would still race. I'm also updating the field comment to say the map is guarded by the class lock.

The lock is taken on each pass of the while loop, not around the whole loop, so getCache can get in between passes. The loop still has no sleep, so it takes the lock over and over and may hold off getCache for a while. I'm leaving that alone here. A test should run getCache concurrently with a running dispose thread and assert no ConcurrentModificationException and no overlapping loading() calls.